The class carried by the texture selection-change LiveData has an opaque name and misleading field names. Its two integers are the previously and the newly selected positions, yet they are called "index" and "padding". Rename it so the fragment's refresh code reads clearly and is not misread.

Today the view model builds a TextureItem2 from the current view state, prevIndex and selectedIndex. That means the field named index holds the previous selection and padding holds the new one. In ImageFitFragment, the observer resets the adapter's items. It then calls notifyItemChanged on each of those two positions, unless the position is -1. The logic is right, but "padding" suggests a layout value, not a list position, which invites a wrong edit later.

I'm renaming the class to TextureSelectionChange and its fields to previousIndex and selectedIndex. I'm also moving it, and updating the import and the LiveData type in ImageTextureViewModel. The constructor argument order stays the same, so the mapping is unchanged. This is a pure rename with no change in behavior. A test should confirm that changing the selection still refreshes both the old and the new positions, and skips whichever one is -1.